In the main activity's fragment setup, the local variable holding the "my lab reports" fragment (TestsFragment) has a crude, unprofessional name, and the growth-record fragment line ends with a stray double semicolon. Both should be cleaned up so the code reads properly and stays maintainable.

In FragmentMainActivity, the switch builds a list of fragments per section. In one case, the TestsFragment instance, commented as "my lab reports", sits in a local variable named with a vulgar word, which is then added to fragments. In case 2, the GrowthRecordFragment line ends with ";;". The extra semicolon is just an empty statement and is harmless to the compiler, but it looks sloppy.

I'm renaming the local to tests so it matches its type and purpose. It is a method-local variable, so the rename only touches its declaration and the fragments.add call. The order of additions, and with it the tab order, stays the same. I'm also dropping the redundant semicolon. Neither edit changes behavior. There is nothing meaningful to test beyond checking that the code compiles and that each section still shows the same fragments in the same order. I'll probably grep the project for other uses of the same word.